The group tag adapter's names no longer match what it does. One panel is called "favorite" in the field `isFavoritePanel`, yet it shows the essential groups and is tied to `getEssentialGroupView()`. The fragment reference is called `guideFragment` but holds a `GroupSetFragment`. The code also has raw view-visibility numbers, unclear temporaries such as `tmp_groups` and `chk_cnt_params`, and redundant casts. I'd like the adapter, and the click listener that reads its fields, to use names that match the essential panel and the group set fragment, with no change in behaviour, so the sidebar code is easier to follow.

Today the adapter takes a `GroupSetFragment` and a boolean in its constructor and stores them as `guideFragment` and `isFavoritePanel`. The boolean decides three things. It decides which groups from `ChannelList.groupIds` are kept: those with an entry in `channelDefaults`, or those without. It decides which RecyclerView the adapter registers on the fragment, either `essentialGroupView` or `recyclerView`. And it is passed to `bindItem` for each row. Every place that reads the flag treats it as meaning "essential", so "favorite" is simply the wrong word, and "guide" does not match the fragment's type.

I'm renaming both fields, `isFavoritePanel` to `isEssentialPanel` and `guideFragment` to `groupSetFragment`. They are public and read from outside. The click listener that selects or clears every filter reads `adapter.isFavoritePanel` and `adapter.guideFragment` to pick the view, then rebinds the rows. It has to change alongside, or it stops compiling. I'll also search the project for any other reader of these two fields. Keeping the old names as aliases is one option, but two names for one flag would bring back the confusion, so I'd rather rename every use.

While I'm here I'll tidy the nearby code without changing what it does. `groupIds` gets the type `ArrayList<String>`, which drops the `(String)` casts in the filter loop, and its temporaries become `groupIds` and `count`. In `onBindViewHolder` the holder is cast once into `holder` and used directly instead of being cast twice. The layout params temporary becomes `params`, and the `ViewWidthUpdater` becomes `widthUpdater`. The casts to `ViewTreeObserver.OnGlobalLayoutListener` go away. That is only valid if `ViewWidthUpdater` and `ColumnWidthListener` really implement that interface, and the compiler will confirm it. The literals `0` and `4` passed to `setVisibility` become `View.VISIBLE` and `View.INVISIBLE`. Those are the same values, and the existing comments already name them. The comments that explain each literal can then be shortened.

Some things I'm leaving as they are. The number 52 for the grid columns stays, and so does the comment tying it to `ColumnWidthListener`. The filter rule stays exactly as written: a group goes into the essential panel if and only if `channelDefaults.has` is true for it, so each group still shows in exactly one panel. The one-pixel row height while measuring stays. So does the order in `onAttachedToRecyclerView`: register the view on the fragment, then either hide it or set up the grid, then add the column-width listener.

There are edge cases to keep in mind, although the renames don't touch the logic. If `groupIds` can hold something other than strings, the typed declaration would hide it. It is already treated as strings everywhere, so that is probably fine, but I'll check how `ChannelList` declares the field. The Kotlin listener uses `groupSetFragment!!`, which asserts the field is non-null on the Kotlin side, same as now. That does not change.

For tests, the behaviour to pin down is the split between panels. With a known `channelDefaults` and a known `groupIds`, building the adapter with `isEssentialPanel` true should give exactly the groups that have defaults, and false should give exactly the rest. A second test should check that attaching to a RecyclerView stores it in `essentialGroupView` or `recyclerView` according to the flag. It should also check that the view is `View.INVISIBLE` while measuring and `View.VISIBLE` once `setupGridLayout` runs. Beyond that, a clean compile of the listener proves the rename reached every reader.